The label-drawing view for the SpO2 and posture charts is hard to read. Its position arithmetic is full of redundant float casts, pointless "(float)0" terms and a needless "/ 1.0f" wrapper, so a simple rule like "centre the tag three sixths up from the bottom strip" looks like a puzzle. The sibling chart views have the same clutter. I want these expressions written plainly so the layout rules can be checked against their comments at a glance. The drawn output must not change: pills and text must land on exactly the same pixels as they do today.

In the SpO2 case, the rectangle's top and bottom and the text baseline all come from one expression: height minus three sixths of (height − posStaH), then minus posStaH, then plus or minus labelHeight for the rectangle and plus labelHeight/2 for the baseline. Today every operand in it is wrapped in a float cast, including a literal zero that is subtracted and cast. In the Posture case, start is "(float)0". gap and gap2 are computed under double casts. Each of the six label rows wraps start+gap+gap2*k in a cast before adding or subtracting labelHeight. None of this changes the value. It only hides the rule the comments describe: the first two sixths of the area above the bottom strip stay free, and the other four sixths are split into six steps.

The cleanup depends on one fact. Each cast must be a no-op, which means the expression is already evaluated in float. In the Posture branch that is clear: start, end, gap and gap2 are declared float, so end / 6 * 2 and (end-gap) / 6 divide in floating point. The comment's figures (gap 80, gap2 about 26.7 for end 240) keep holding. The SpO2 expression is the one I have to be careful with. With the casts gone, (height - posStaH) / 6 * 3 stays a float division only if height or posStaH is a float. If both were ints, the division would truncate and the tag would move by a fraction of a step. Before I drop those casts I need to confirm, from the field declarations, that height and posStaH are float (probably they are, since the same pattern already appears uncast elsewhere). The same check applies to labelHeight. labelHeight/2 is left alone either way.

I remove only the casts and the zero terms. I keep the order of operations and the parenthesised grouping, so "/ 6 * 3" and "/ 6 * 2" read the same as before. I also keep the odd "/ 1.0f" in gap2 rather than rewriting it. Folding the sixths into decimal constants, or pulling the six label rows into a loop, would be neater. But it would change the float rounding order or make the edit much wider than a cast cleanup. I want a change whose equivalence can be checked expression by expression.

The same tidy-up belongs in the sibling chart views, so their arithmetic reads the same way. In the posture chart view, the dashed row lines, the end time x position and the two title baselines lose their casts. In the overall trend view, the corner arcs of the rounded bars lose theirs. In the bottom bar view, gap, the per-column xpos values, the trailing fill line, and posTop lose theirs. posTop mirrors this file's first posture label position, so its formula should match this one. In each place I have to make the same float-operand check. In the bottom bar view, end is a float, so width/end still divides in floating point. The comment there about an infinite gap when timeArray[1] is 1 stays true; this cleanup does not change that.

For edge cases, nothing new arises from removing the casts as long as the operands are float. The Posture labels still depend on measureText being called after the text paint is set up, and the pill widths still follow the measured text. The SpO2 text x position, 9f * ratio + 12.0f * ratio, is already cast-free and stays as it is.

A test should pin down the pixel positions. For fixed height, posStaH, labelHeight and ratio values, including ones where height − posStaH is not divisible by six, it should record the rectangles passed to drawRoundRect and the y values passed to drawText in both cases. The Posture row centres should match start + gap + gap2·k exactly, and the SpO2 centre should carry its fractional part rather than being truncated.